The click and dialog handlers across the app load a per-activity mode or flag constant into local variables that are never used. This noise hides what each branch really does and keeps constants alive for no purpose. Handlers should contain only meaningful work, with behaviour unchanged.

In this listener's onClick, both the mode-0 branch (which casts source to a CharSequence array) and the default branch (which casts it to MainActivity) assign MainActivity.DEFAULT_MODE to a local defaultMode. Neither branch reads that local afterwards; the real work begins at the null checks and the lookup into choices or state.value. The same dead assignments show up in the sibling handlers. DismissDialogListener's whole body is nothing but them, and in DeleteConfirmListener the parameter `which` even gets overwritten with VideoPreviewActivity.DEFAULT_FLAG. Because of these reads, constants such as ImageEditActivity.DEFAULT_MODE stay alive.

I'm dropping the reads outright instead of passing the values through anywhere, because no code consumes them. Since defaultMode is declared in case 0 and assigned again in the default branch, the declaration cannot go without the later assignment or the code won't compile. Other reads of MainActivity.DEFAULT_MODE still need a check before that constant can be deleted. The checkNotNullParameter calls and the rest of each branch stay as they are. A test should confirm that picking a choice and the default path behave the same as they do now.